The layout controller's state checks have opaque numbered names such as isStateSix, which makes click-handling code like MainActionHandler hard to read and easy to misuse. Rename these checks so each one says which mode it tests, for example whether the camera view is open, with no change in behaviour.

Today MainActionHandler's onPanelClick and onPanelLongClick skip their work when App.layoutController.isStateSix() is true. When it is false they call notifyRefresh, redoAction and resetState, and then startGallery, whose second argument is false on a click and true on a long click. From LayoutInserter I can see that "state six" is entered right after addCameraView, through setStateSix. So it really means the camera view is open, but nothing in the name says so. The same opaque naming runs through Main and DataCache, and in Main isStateSeven through isStateEleven stand for memo editing, header editing, caption editing, search and video playback.

I am renaming rather than adding a second helper beside the old one, so that no two names mean the same thing. Every caller has to move at once, and I still need to check the files I have not reviewed for other uses. The logic stays exactly the same, including the negation here. A test should confirm that panel clicks are still ignored while the camera view is open.